HwrRecognizer has two local variables with names that are misspelled or say nothing. In startTimers, the result of posting each timer message is held in `isScu`. In recognize, the success flag is called `returnValule`. Both names make the handwriting recognizer harder to read and to search. I want them renamed to say what they hold, whether the message was queued and whether recognition succeeded. Behaviour must not change at all. That includes the log text and the values recognize returns.

In startTimers the code removes any pending message 2 and posts a new one after preDelayMs. It then does the same for message 1 with strokeView.penTimeMs. Each time it stores the boolean from sendMessageDelayed in `isScu` and logs it under the "ASR" tag. That boolean tells whether the message got into the queue, so `queued` is the honest name. In recognize, `returnValule` starts as false. It is returned as-is when strokes is null and when the hciHwrRecog call fails. It becomes true only after the candidate list is passed to OpenWnnZHCN.setCandidates. Naming it `recognized` says exactly that.

Both variables are locals, so the rename stays inside each method. Nothing outside the file can depend on them. I keep one variable reused for both sends in startTimers instead of splitting it into two. Splitting would add structure for no gain. I also leave the log strings "startUpTimer timerPRE:" and "startUpTimer timer:" exactly as they are, so anyone grepping logs still finds them. I do not turn the early exits into literal `return false` statements. Keeping the single flag keeps the change a pure rename.

The same cleanup also fixes similar names elsewhere, such as `progess` in the pen-time seek listener and `dir0` and `file2` in the data-directory code. Those are separate local renames too. Any test only needs to confirm that behaviour is unchanged. recognize still returns false when there are no strokes or the recognition call fails, and true after candidates are set. The two timer messages are still posted with the same delays.